The meeting web shell has several rough edges. The update check compares the server's version against a fixed version string, not the installed app's, so users on an older build may not be offered an update. Failed join or start attempts can leave the loading indicator spinning with no message. A schedule without network settings can crash the join. Any link, even to an unrelated site, opens inside the page that has the JS bridge. A single broken image or script replaces the whole page with the error view. WebView remote debugging is on in release builds. All of these should behave correctly.

In the update check, the client version is the literal "3.12.1". It is split on "-" and "." and compared against serVersionCode, so every install compares as that version whatever is really installed. I read the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That call can throw NameNotFoundException, and it already sits inside the existing try, so no new handling is needed. The rest of the comparison logic stays as it is.

The meeting callbacks are inconsistent. One onError in the join flow is empty. Two others only clear the intent data, so after a failure the loading dialog stays up and the user never learns why. I make all three do the same thing: show the description as a toast, call hideLoading(), and clear the intent data so the same URI is not retried. The else branch of the join path also calls scheduleDetail.getNetworkSettings().getPassword() without checking for null. I pass an empty password when the network settings are null, which matches what a meeting without a password would send. Separately, the setup code creates a new MeetingManager every time it runs. Any previous instance keeps its callback registration, so I destroy the old meetingLauncher before replacing it.

For navigation, shouldOverrideUrlLoading currently loads every URL into the same WebView, and that WebView has the WebMeetingBridge attached. I want the bridge to serve only the home page's own site. So I parse AppRouter.INSTANCE.getHomeUrl(getContext()) and the target, and compare scheme plus authority case-insensitively. When an http(s) URL points elsewhere, I hand it to the system with an ACTION_VIEW intent. Everything else still goes to view.loadUrl, including same-origin links and non-http schemes. I could whitelist paths or hosts, but origin is the right unit: it also separates a different port or http from https on the same host. The startsWith("http") check covers https too, and it means target.getScheme() is non-null wherever the comparison runs.

onReceivedHttpError fires for subresources as well as the page. Right now a 404 on an icon triggers the same error switch as a 404 on the document. I return early unless request.isForMainFrame(). The sibling WebActivity needs the same guard inside its showErrorView condition. For remote debugging, both activities should enable it only when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, so debug builds keep the inspector and release builds do not.

Other files move with this. WebActivity gets the debugging and main-frame changes. The bridge's join URL prefix probably needs to match the https home site. The scan handler should only open the scanner when camera permission is actually granted. The helper WebViewClients that inspect meeting pages should drop themselves after their one onPageFinished.

Tests should pin down several things. Setting the installed versionName below the server's, through the shadow package manager, must produce the update dialog. Calling the client's shouldOverrideUrlLoading with a foreign https URL must start an ACTION_VIEW activity and leave the page URL unchanged, while a same-origin URL must still load in the page. A failing subresource request passed to onReceivedHttpError must not show the error view, while a failing main-frame request must. Each onError path must leave a toast with the description and no loading dialog.